The donate-promotion item picker listener keeps its own copies of the promotion, amount and quantity condition, duplicating state and behaviour that other donate-promotion callbacks in the payment option screen also need. I want that shared state held in one place, so every donate flow works the same way and stays consistent.

PromotionItemPickerListener now declares its own final fields for promotion, amount and condition, and fills them in its constructor next to a reference to the PaymentOptionFragment. Any other donate-promotion callback that needs the same offer data probably repeats these fields, and the copies can drift. I will have the listener extend a base class nested in PaymentOptionFragment, DonatePromotionListener, and pass the fragment, promotion, amount and condition to its constructor. Then the local field declarations go away. The fragment field stays because the listener's methods still use it.

Code that reads listener.promotion, amount or condition has to resolve to the inherited fields. Those fields need package visibility in the base class, or at least visibility from this class. I still need to check that the base class exists in the fragment with a matching constructor, that it does not require methods this class does not implement, and that other donate listeners move onto it. A test should pin down that the picker still passes on the same promotion, amount and condition it was opened with.